The space status check still reaches into the view model's old repository property and reads the selected space through the `latestValue` flow helper. Both access paths are being retired across the space view-model code. The check has to run against the current repository and space-state accessors, with its behaviour left unchanged.

Right now `CheckSpaceStatusContinuation.run` calls `spaceViewModel.repository.getMyVerseSpaces()`. It returns early on a null response or a nonzero status code. It then gets the selected space with `latestValue(VerseSpaceInfoHolder.currentSelectedSpaceFlow)` and returns if that is null. The view model's repository is being exposed as `verseSpaceRepository`, and the holder now hands out state through `getSpaceState()`. The same migration is happening in `SpaceListLoader`, `SetupSpaceContinuation` and the permission collectors. So I use `verseSpaceRepository` here and read `VerseSpaceInfoHolder.getSpaceState().value` directly. That lets me drop the `flowutils.latestValue` import.

Reading `.value` is a synchronous snapshot, not a suspend call. I'm assuming it gives the same latest value the helper returned, which probably holds if the holder exposes a StateFlow-like object, but I should confirm that. The early returns on failure and on a null selection stay as they are. A test should pin three things: a failed or null response emits nothing, a null selected space emits nothing, and a successful response with a selection proceeds to the later checks.